The receipt screens can't reach the streams they need on the receipt view model. They have no way to see the message shown after an image is saved, the invoice file to open, or whether the invoice is still downloading. Expose these under the names the screens expect so they compile and work.

ReceiptViewModel already exposes itself as inputs and outputs, and it creates messageEvents, navigationEvents and loadingSubject. The receipt screens, though, read through a state reference and expect three streams: finishSaveImageToStorage, openPdfFile and isDownloadingInvoice. Without these, the screens have nothing to observe. I won't create new subjects and wire them into the existing emitters. I'll make state point at this, as inputs and outputs do, and alias each name to the subject that already carries that data. Save messages go to messageEvents, the file to open comes from navigationEvents, and download progress comes from loadingSubject. That way nothing about when values are emitted changes.

The typed fields only work if the existing subjects are actually declared with compatible types. In particular, navigationEvents has to carry a Uri, and that still needs a look. This matches how TransactionViewModel and WalletDashboardViewModel are being aliased. A test should check that pushing a value into each underlying subject reaches the aliased name.